Several comments in CnrEntryFragment point to other code by line number: "line 98", "line 59", "line 312", "line 73" and "line 355". The file is thousands of lines long, and those numbers do not match where the referenced code sits, so anyone reading the comments cannot find what they describe. The comments should name the statement, variable or relative position they mean, so they stay correct as the file changes. They cover the eprocid override, the order of window-feature requests and aliased view lookups, all of which are easy to break by mistake.

In this fragment, the explanatory comments rely on absolute line numbers that are plainly wrong for a file this size. The single-window registration block says its eprocid replaces "the one put at line 98", but the code sits past line 3000. The dialog setup says requestWindowFeature must "stay above line 59". The FIR dialog says arrest_detls_lyt_ matches "arrest_detls_lyt on line 312" and firContn matches "fir_contnt on line 73". The complainant loop says sr_num_complaint's text overwrites "the text set on line 355". The numbers probably survive from an older layout of the code. The warnings behind them are real: a later put on the same editor key wins, window features must come before setContentView, and two locals alias one view. Pointing at the wrong line makes those warnings useless.

I am replacing each number with an anchor that moves with the code. For eprocid I describe the earlier put in the same method that reads from the eprocId field. For the window feature I name dialog.setContentView(...) directly, because that call is what it must precede. For the aliased TableLayout I say "just above", since the arrest_detls_lyt lookup should sit near the other findViewById calls. That needs a look when I edit, because if it sits far away, "just above" would mislead just as badly. For firContn I point to the fir_contnt local declared at the top of the method. For the serial-number column I say the getComplSrNo() text set on sr_num_complaint a few lines above. I will check that this call really is nearby in the loop, and that the name matches the complSrNo field read elsewhere, before I commit to the wording. I could have updated the line numbers instead, but they would go stale again with the next edit. Naming identifiers is more robust.

The edge cases are all about wording accuracy. Each new reference has to resolve to exactly one thing. If fir_contnt or the eprocId put could match more than one spot, the description needs to be more specific. I will search the file for any other "line NNN" references and fix them the same way. No behaviour changes, so nothing else needs updating.

Since only comments change, there is nothing new for a test to pin down. The build should compile exactly as before, and existing tests of the dialog and the preference saving should still pass. The invariants these comments describe could each have a test, such as asserting that radio_btn_number_top is "1" for singleWindowRegistration, but that is separate from this cleanup.